On the font tab, tapping a category chip in the strip (for example "Serif") only moves the highlight to that chip. The font list stays where it is, so the user still has to scroll to find the section. Tapping a chip should bring the list to the first row of that category.

In CategoryFontAdapter, the chip click handler updates selectedPosition and calls notifyItemChanged on the old and new positions, and that is all it does. Nothing tells the font list about the tap. The home adapter already tracks where each section starts, such as homeAdapter.serifPosition, and the project already has an AdapterClickListener that forwards row clicks. So the simplest fix is to have the chip click also forward through new AdapterClickListener(holder, pos, 1). Whatever listens for that event on the fragment side can then scroll the list to the section. That reuses the existing click path instead of giving the category adapter a direct reference to the font list or its layout manager. The meaning of the third argument, 1, and how the receiver maps pos to a section start still need a look.

The test should tap the chip row in fontList at adapter position 2 with a real finger tap. It should let the UI idle, then assert that layoutManager.findFirstVisibleItemPosition() equals serifPosition. The existing tapRow check on the serif row should still open flMoreFont afterwards.